The connection layer and packet logging depend on an application-wide context object. They use it for the protocol type, the low-memory flag, the sent and received byte counters, and the maximum UDP packet size. Hex dumps come from a separate helper that has two differently named methods for the same job. Because of this, the networking code cannot be reused or tested without the app context, and the two hex methods are confusing. The connections, their listener interface and packet formatting should depend on a client-side settings holder and a single hex formatter, with no change in behaviour.

Right now `LogicConnection` reaches into `AppContext` in several places. Its `lowMemory` field is initialised from `AppContext.getInstance().isEnabled()` when the connection is constructed, and the comment says `TcpConnection` uses it to choose an 8 KB or 64 KB send buffer. Decoding a packet calls `addBytesReceived(size)`. The write thread calls `addBytesSent(data.length)` after `doWrite` succeeds. The inner listener wrapper, the `ConnectionListener` interface and every `getProtocol()` override all use `AppContext.Protocol`. `UdpConnection.receive()` sizes its datagram buffer from `getMaxUdpPacketSize()`. Hex logging is split: the encrypted-payload log and `TcpConnection.doWrite` use `HexUtil.bytesToHex`, while `Packet.toString` uses `HexUtil.toHex`.

The underlying need is to separate transport code from app-level state. I will move these settings and counters onto `ClientSettings`, and nest the `Protocol` enum there so the tcp, udp, http, https and ws constants keep the same names. I will also send every hex dump through `CryptoUtils.toHex`. That helper sits next to the new crypto and framing pieces (`BlockCipher`, `DigestChain`, `HandshakeWriter`, `PackException`), so all byte-level utilities live together. I could keep `AppContext` and just forward to it, but then the networking code would still import app-level types. Keeping both hex helpers would preserve the duplication this work is meant to remove.

The renames are mechanical, so what matters is keeping the semantics the same. `lowMemory` is still read in a field initialiser, which means `ClientSettings.getInstance()` must be ready before any connection is built. The byte counters must still count only decoded sizes and successfully written lengths. I still need to compare `bytesToHex` and `toHex`, since they may differ in letter case or separators, and `CryptoUtils.toHex` should produce the format the logs had before. Every `ConnectionListener` implementation outside these files also has to change its three callback signatures, or it will stop compiling. Any other callers of `AppContext.Protocol` or `HexUtil` need a search as well.

Tests should check that each connection subclass returns the matching `ClientSettings.Protocol` constant. They should check that `lowMemory` follows the settings flag at construction time. They should check that decoding part of a buffer adds exactly the consumed size to the received counter and leaves the remaining bytes in `receiveBuffer`. A successful write should add the data length to the sent counter, and a failed write should add nothing. Finally, a test should confirm that `Packet.toString` still prints the hex for the extra header and data, and prints "null" when either is absent.